The widget playback receiver and the code near it are hard to read because the names do not match what they hold. The widget id variable is misspelled. The database list and loop variable are named as if they held contacts, not widgets. The id getter has odd casing. In the main activity, a flag named after Marshmallow actually tracks Lollipop. The timer's seconds value is called "test", and a few comments have typos. I want every name to say what it holds, with no change in behaviour, so the next person can follow the widget toggle and timer logic without guessing.

Right now onReceive reads the tapped widget's id from the "ID_WIDGETA" extra into widgteId, and a missing extra falls back to 0. It seeds "prethodno_pusteni" with "-1" when that file is empty. It then walks db.getAllContacts(), resetting each widget to the idle image, and gives each one a broadcast that uses cn.getwidgetID() as both the extra and the request code. After that it runs the toggle. A tap on the widget that is already playing stops the sound. A tap on another widget moves the sound there. A null player lands in the catch block and starts playback. An id of -73 only resets the widgets. The same reset loop appears again in a helper further down, with the same contacts2/cn naming.

None of this is broken. The trouble is that the names mislead. getAllContacts and the contacts2/cn pair look left over from a contact-list template, but the query returns widget ids. getwidgetID breaks the usual getter casing. In onReceive, "ppp" and "pp" hold the same stored value, read at two different moments, and neither name says so. In MainActivity, sistemManjiOdMarshmallow is cleared when SDK_INT >= LOLLIPOP, so the name is simply wrong. The local int "test" holds seconds, and it also shadows the boolean field of the same name, which makes it easy to misread.

I will keep this to a pure rename. The two reset loops are nearly identical, and pulling them into one method is tempting. I won't do it here, because a behaviour-neutral rename is easy to review on its own. Merging the loops would mix a structural change into it. The strings "ID_WIDGETA" and "prethodno_pusteni" must stay exactly as they are. The first is the extra key carried by pending intents that already exist. The second is the name of a file already written on devices. Renaming either one would break the toggle on existing installs, so only Java identifiers change.

The new names are widgetId, widgeti/widget for the list and loop, and getAllWidgets/getWidgetID on the database classes. In onReceive, the first read becomes prethodni and the later read inside the try becomes prethodniId. They need different names because the second is declared in a nested block of the same method, and Java forbids a local that shadows another local. In MainActivity the flag becomes sistemManjiOdLollipopa, with its comment corrected, and the timer local becomes sekunde. That also ends the shadowing of the test field.

Other callers have to change too. DatabaseHandler and DatabaseElement need the method renames. Every caller of getAllContacts and getwidgetID elsewhere in the project needs updating, probably including the widget provider. I still need to search for those callers, since any one I miss becomes a compile error rather than a silent bug. I should also check whether anything reads sistemManjiOdMarshmallow outside MainActivity.

The build itself catches most mistakes. Beyond that, a test should pin down that behaviour is unchanged. Tapping one widget starts the loop and stores its id. Tapping it again stops the sound. Tapping a second widget switches the sound to that widget. An id of -73 resets all widgets without playing. On first launch, the empty file still gets seeded with "-1". For the timer, index 7 should still pass 60 to pokreniTimer and log "00 : 59", and index 14 should give 3600.